Three faults in BnNodeMapping need fixing. When mapping initialization fails with anything other than an adapter error, the exception is only printed and startup continues with a half-built mapping. Decoding a PName fails or misbehaves when the tuple collection does not match and the class has no sub-class mappings. A read for update can be served from the prefetch cache instead of the database. Initialization failures should surface to the caller, decoding should fall back to this class's binder, and reads for update should always go to the database.

In the initialization catch block, only RdbAdapterException is wrapped and rethrown as a PException. Every other exception goes to printStackTrace, so the mapping carries on half-configured, and the query computation that follows probably fails later in a confusing way. I'll rethrow a PException unchanged and wrap anything else in a new PException whose message names JORM_CLASS_NAME. I'm not swallowing these failures, because a broken mapping should not come up silently. In getDecodedPName, when match fails the code looks through the sub-class mappings. If getSubPCMs() returns null, the only binder that can apply is this class's own, so I'll use getPBinder() in that case as well.

The prefetch read method takes the cached tuple when a cache and a context exist, even if forUpdate is true. A cached tuple can't stand in for a read meant for update, which probably needs a lock or fresh data. So forUpdate will go through this.read as well, and I'll update the comment to say so. Tests should cover three things: an init failure now throws, decoding works on a class with no sub-mappings, and a forUpdate read reaches the database even when the cache holds the tuple.